Image recognition in InsightArDataManager can start twice for the same trigger. When two recognition requests arrive close together, both can schedule an upload before the first worker marks the manager as busy. This wastes network calls and throws off the retry count. Separately, the cache-clearing and event-deletion paths can crash with a null dereference: the clear callback is held weakly and may be collected between the moment it is checked and the moment it is called on the main thread. Recognition should run at most once at a time, and clear/delete should never crash when the callback goes away.

Right now the recognition entry point is synchronized and returns early when `processing` is already set. But `processing = true` is only assigned inside the Runnable handed to `BackgroundExecutor.execute` on `ExecutorPools.net`. The lock is released once the task is queued. So a second caller can enter, see `processing` still false, and queue a second recognition before the first worker has run. The comment already in the worker says as much. `retryCount` is also incremented on the worker thread with no lock, while the synchronized method reads it and logs it.

The simplest fix is to raise the busy flag inside the synchronized body, just before scheduling, so the check and the set happen atomically under the same monitor. I'm not adding a separate atomic or a second flag. The existing monitor on the instance already guards the check, so it should guard the set as well. For `retryCount`, I wrap the increment in `synchronized (InsightArDataManager.this)`, so writes from the worker are published to the synchronized reader. One edge case needs checking: the worker returns early when `listener.getImage()` has no frame, and other paths may return early too. Each of those must still clear `processing`, otherwise moving the set earlier could leave the manager stuck busy. Before this change a failure before the old assignment point could not leave the flag set. Now the flag is set before anything runs, so I need to confirm every path in the worker resets it, and whether anything resets it if execution fails.

The callback issue repeats in four places: the full cache clear, deleteEventData, the model-path deletion, and the sticker-loader delete. Each calls `weakRef.get()` once for the null check and again inside the posted Runnable. The referent can be collected in between, and the second `get()` returns null. The fix is to read it once into a final local `cb`, test that, and let the posted Runnable capture `cb`. This holds a strong reference only until the post runs, which is acceptable. The result is still always reported as true, as before.

Tests should show that two back-to-back calls produce only one `dataHelper.recognize` while the first is pending, and that `retryCount` advances once per actual recognition. They should also show that the no-image path leaves the manager able to recognize again. For the clear paths, a test should drop the callback after scheduling and confirm no exception occurs when the posted Runnable runs.